The preview page listener implements a support-library interface under an unclear short name (`ea`, with methods `a` and `b`). It should use the standard public pager listener contract, so it builds against the real support library, registers normally, and reads clearly.

Today `PreviewPageListener` imports `android.support.v4.view.ea` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the one-argument `a` does any work: it calls `activity.selectIndicator(position)`, and the other two are empty. The public support library exposes this contract as `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. With the short names, the `@Override` annotations probably do not resolve against that API. The overloaded `a` also hides which callback is which. I will implement `ViewPager.OnPageChangeListener` directly and rename the three methods, keeping their bodies as they are.

I could extend `SimpleOnPageChangeListener` to drop the empty methods. I would rather keep the class's shape and only fix the contract. `CoverPageTransformer` needs the same treatment: it moves from `eb` to `ViewPager.PageTransformer`, with `a(View, float)` becoming `transformPage`. I still need to check the code that registers these objects on the pager. A test should confirm that selecting a page updates the indicator for that position, and that scrolling alone does not.